The XML response parsers for payment responses (both the Alipay and WeChat variants in PayResponse), order results and transaction results all hold the object they build in a local variable called `location`. That name is misleading. These methods have nothing to do with locations, and it looks like something carried over from unrelated code. Anyone reading or changing the parsers has to stop and work out what it means. The variable should have a name that says it is the parsed result. The parsers' behaviour and their return values must stay exactly as they are today.

Both `readXmlDataAlipay` and `readXmlDataWx` follow the same pattern. They return null for null or blank input. Otherwise they wrap the string in a `ByteArrayInputStream` and walk it with an `XmlPullParser`. On a `ldmnq` start tag they create a new `PayResponse`. On a `state` tag they copy attributes into its fields: `orderString`, `resultCode`, `message`, `scanUrl`, `referer`, and in the WeChat variant also the `wx*` fields. At the end they return the object. Throughout, that object sits in a local named `location`, which says nothing about what it holds. `OrderResult.parse` and `TransactionResult.parse` use the same name for the same job.

The fix is a naming change only: rename the local to `result` everywhere it appears in each parser. I considered two larger options. One is pulling the shared skeleton (stream setup, blank check, `ldmnq` detection, cleanup in `finally`) into a common helper. The other is restructuring the attribute dispatch. Both would change control flow in code that handles payment responses, and that is more risk than this readability problem justifies. `response` would also read well, but it clashes with the class name `PayResponse` and the `responseXml` parameter. `result` fits all three classes equally.

Before renaming I need to check that `result` doesn't shadow or collide with anything in scope. `PayResponse` has a `resultCode` field but, as far as I can tell, no field called `result`. I'll still check each class and each method for an existing local or field of that name, because a silent shadow would be bad. In `PayResponse` every reference to the variable must move together: the early `return` for blank input, the assignment on `ldmnq`, each field write in both attribute chains, and the final `return`. In `OrderResult` and `TransactionResult` the `catch` blocks also reset the variable to null. `TransactionResult` also guards its writes with a null check. Those references must be renamed too, or the code won't compile. I'll do the same rename in those two classes so all the parsers read alike.

The behaviour stays the same, including its rough edges. For example, the attribute writes in `PayResponse` assume a `ldmnq` element came before `state`. Whether that assumption needs hardening is a separate question with its own review. I'm not folding it into a rename, because then the rename would no longer be a pure no-op.

Tests should show that nothing observable changes. For each parser: null input returns null, and whitespace-only input returns null. A well-formed document with `ldmnq` and a `state` element carrying each known attribute fills in the matching fields. `value` is parsed into `resultCode` or `state` as an integer. Unknown attributes are ignored. For `OrderResult` and `TransactionResult`, malformed input should still give null through the catch path. If these cases already have tests, they should pass unchanged. If not, adding them now pins down the current contract before any later cleanup of these parsers.